When a car stays on the finish line for several frames, the race controller records it in the finish order again on every frame. Its number fills one free slot after another. A car that crosses the line later then finds no slot, or a late one, and its placing is decided by distance instead of by when it actually finished. Each car should appear in the finish order exactly once, at the moment it first reaches the finish. That keeps later finishers ranked correctly ahead of cars still racing.

Today, each time a car is detected on the finish, its number goes into the first of finisher0 through finisher9 that still holds -1. Nothing checks whether that car is already recorded. A player who sits on the finish for ten frames can fill every slot with its own number. A rider who arrives afterwards, such as an AI car marked finished by updateCar, never gets a slot, so position() falls back to comparing distances. The existing comment also notes that only -1 counts as free, so if resetFinishers has not run, every slot reads 0 and nothing is recorded.

The smallest fix is to guard the existing cascade. If carNumber already equals any of the ten slots, skip recording. Otherwise fill the first free slot exactly as now. I am keeping the ten separate fields and the nested if/else rather than moving to an array, because the fields are probably read elsewhere and this change should stay narrow. One edge case needs thought. Before the reset, every slot is 0, so car 0 would be seen as already recorded. That does not change behaviour, because with no -1 slot nothing would be stored anyway. After the reset, -1 never matches a real car number. The LEVEL COMPLETE text above the guard is left alone and may still fire on each frame, as before.

The test should leave rider 0 on the finish for ten collision frames, then finish rider 3 through updateCar. It should then place riders 1 and 2 ahead of rider 3 by distance and assert that position() gives 2. That proves rider 3 is ranked by finish order, not by distance.